The message-list fragments subscribe to view-model refresh events with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, old observers stay alive and keep touching stale adapters, and duplicate observers pile up. Updates should reach only the current view.

In GroupConversationListFragment the three refresh events, groupItemRefreshEvent, groupItemRefreshEvent1 and groupItemRefreshEvent2, are observed with `this`. Each handler calls notifyItemChanged on mAdapter with payload 0, 1 or 2, and the payload-0 handler also calls sort(). The fragment lifecycle outlives its view. So when the view is torn down, for example on the back stack or in a pager, and built again, the setup runs again and adds a fresh set of observers. The old ones are never removed. Each event then fires several times, and some of those calls can go to an adapter from a view that no longer exists. The fix is to tie these observers to viewLifecycleOwner so they are removed along with the view.

Removing observers manually in onDestroyView would also work, but it is easy to miss one. MessageNoticeFragment and TeacherListFragment have the same pattern and need the same switch. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. So each place these observers are registered needs a check that it runs while the view exists. The TeacherListFragment observers sit next to a comment saying mAdapter is assigned in onViewCreated, which makes that check there especially worth doing. A test should recreate the fragment's view and check that one emission leads to exactly one notifyItemChanged, with the right payload and position.